When the system recreates the chooser bottom sheet, for example after process death or a configuration change, it comes back with no listener and both option flags false. The user then sees a dead sheet whose taps do nothing. A recreated sheet should not linger unusable.

ChooserSheet keeps its listener, showPhotoOptions and showVideoOptions as plain fields that the caller sets before showing it. When the system recreates the fragment, those fields are not restored. The sheet comes back with a null listener and both flags false, and its clicks reach nothing. The existing comment already admits this, but nothing acts on it, so the user is left with an empty, unresponsive sheet.

Moving the three values into arguments would not help much, because a listener object cannot survive recreation that way. The simplest honest fix is to detect the null listener in onCreate and close the sheet right away. I use dismissAllowingStateLoss because this can run during state restoration, where a plain dismiss could throw. Whether the cancel callback fires on this dismissal still needs a look, though with no listener it probably does not matter. A test should recreate the fragment and assert that it dismisses itself, and should also check that a freshly shown sheet with a listener stays open.